Two startup problems show up on the home screen. When an optional update is offered on the splash screen and the user declines it, or the update path otherwise carries on, the app reaches home without the server's translations or subscription types. Strings like "See all" fall back, and subscription data is empty, unlike the normal path with no update. Separately, when the server enables the new offer popup, it is not reliably shown on the home screen. Both should behave exactly as on a normal launch.

In SplashActivity, every place that continues startup after the update dialog calls requestDeviceId() directly. That covers cancelling the non-forced update dialog, relaunching after a successful install, and the branch where forceUpdate is false. The path with no update probably goes through checkForInitialization(), which does the rest of the loading: translations, subscription types and whatever else home needs. So the update branches skip that work. I'll route those three calls through checkForInitialization() so both paths share one sequence. I won't add the missing loads next to requestDeviceId(), because that would duplicate the sequence and the two paths could drift apart again. The forced-update branch still finishes the activity as before.

For the popup, MainActivity calls showPopups() during setup. The popup likely builds its dialog from NitroApplication's current activity. At that point the current activity may still be the splash or stale, so the dialog gets attached to the wrong window or doesn't appear. Calling NitroApplication.setCurrentActivity(this) just before showPopups() fixes that. I still need to check that other places that set the current activity, such as lifecycle callbacks, don't conflict.

The tests need to pin down both outcomes. For the update, publish an optional release (forceUpdate false) and press the negative button on the dialog. Then follow activities until MainActivity, and assert that "See all" appears and that subscriptionTypes is non-empty. For the popup, turn on showNewOfferPopup in the client configuration and run until MainActivity. Assert that the latest dialog is showing and contains "New offer". Then unwrap its context through the ContextWrapper chain and assert it is the home activity itself, not the splash.